This carpark map screen declares several fields, and makes a few calls, through short type names that are unclear: F6.a_2, H6.g_2, H6.e_2, E6.a_2 and h4.b_2. A reader cannot tell what the disposable container, the mapper and consumer, the schedulers or the analytics parameter object actually are. These should name the real RxJava, RxAndroid and Firebase Analytics types they stand for, matching the other screens and fragments getting the same treatment. Runtime behaviour must stay exactly the same.

Today the screen keeps its subscriptions in `disposables42`, an `F6.a_2`. The state-to-location selector `locationMapper` is typed `H6.g_2`, and `locationConsumer`, which calls `bindLocationText`, is typed `H6.e_2`. The stream in `onViewBound` hops threads with `E6.a_2.a(Looper.myLooper())` and then `E6.a_2.c()`. The analytics lambda `CarparkScreenViewEvent` casts its argument to `h4.b_2` and calls `c` with the screen-name key and "CarparkMap_District". From how these are used, they are RxJava's `CompositeDisposable`, `Function` and `Consumer`, RxAndroid's `AndroidSchedulers.from(looper)` and `mainThread()`, and Firebase's `ParametersBuilder`. The sibling files map the same names the same way.

I'll write each replacement fully qualified instead of adding imports. That keeps the edit local and consistent with the other files. It also avoids a probable clash between `io.reactivex.functions.Function` and the Kotlin `Function1` or other `Function` names already used in this file. The chained operator calls such as `q`, `z`, `y`, `H` and `E` keep their short names for now, and so does `logEvent.c`. Renaming those is a separate step, and I don't want to change call targets while I'm only changing types. The fields stay raw-typed with casts inside the lambdas, as they are today.

The main risk is a wrong mapping. Swapping `from(looper)` for `mainThread()` would quietly move where `mapLocation` runs, so each `E6.a_2` call has to keep its position. The other listed files (EvBookingListScreen, CarParkMapFragment, CarparkMapFragment2) need the identical mapping, and the files not listed probably do too. A check should confirm that the module compiles, that the location text still updates after `observeState` emits, and that the screen-view event still carries SCREEN_NAME = "CarparkMap_District".